The report screen's title dispatch and several other places in the app compare strings and check non-null values through an opaque helper class, i9.c_2, whose short method names (e, j, i) say nothing about what they do. Anyone reading ReportActivity has to look elsewhere to learn that e is an equality check. We want these call sites to use the standard Kotlin runtime intrinsics directly, so the code reads clearly: areEqual for comparisons, checkNotNullParameter and checkNotNullExpressionValue for null checks. Behaviour must stay exactly the same, including which fragment opens for each localised title.

In ReportActivity the title extra is matched against a chain of getString results: daily_info, sytalio_changes, sleep_check, sunscreen_application, title_bottle and temperature_checks. Each match replaces the fragment and sets the right toolbar icon, either ic_action_check or ic_listing_report, and anything else falls to the final else. Every comparison goes through i9.c_2.e. The other call sites use the same class: RosterTask, the temperature ReportListFragment, QipUpdateCallback and LimitCallback. There, e is used for equality, j for parameter null checks with names like "$filter" and "this$0", and i for expression null checks that carry messages like "ctx.getString(R.string.breakfast)". The names give no hint of meaning.

I am pointing all of these at kotlin.jvm.internal.Intrinsics instead: areEqual, checkNotNullParameter and checkNotNullExpressionValue. I am not renaming the methods on c_2 or adding a local wrapper, because the intrinsics are already what these names mean and Kotlin code uses them everywhere. That assumes the Kotlin stdlib is on the classpath, which is probably true since the project uses Kotlin-style classes, but I still need to check the dependency. The key edge case is nulls. areEqual has to treat two nulls as equal and return false when exactly one side is null, with no exception. Otherwise a missing extra would hit a different branch, or a null getResult() would change isUpdated or the over-limit flag. I need to confirm that c_2.e had the same semantics. The message strings passed to the null checks stay as they are.

Other files change as well. RosterTask swaps its import of i9.c_2 for Intrinsics, and any other users of c_2 still need to be found. A test should drive ReportActivity with each of the six titles and assert which fragment and icon appear, pass an unknown title and a null extra to confirm the else branch, and check that LimitCallback and QipUpdateCallback give the same booleans for a matching result, a different result and a null result.